The model classes, starting with Item, mark each field's JSON key with an annotation whose name is unclear (q7.c_2), and it is doubtful that Gson honours it. If it does not, JSON keys such as "bajra" or "unevenly" never reach x or archived, and the fields keep their defaults. Each field should map to its existing JSON key through Gson's standard naming, so parsing and writing work and readers can see the mapping.

Today every field in Item carries @q7.c_2 with a wire name: "bajra" for x, "joyously" for y, "unevenly" for archived, and so on. I can't tell what that annotation is or whether Gson reads it. If Gson doesn't, it falls back to the Java field names. Incoming keys like "mdclxvi" would then be ignored, leaving width at 0, strings null and archived false, and output would use the wrong keys. The fix is to keep every wire string exactly as it is and switch to Gson's own field-naming annotation, importing it in each class. I prefer this to two other options. Renaming the fields to the wire names would make the model unreadable. A custom FieldNamingStrategy that reflects over q7.c_2 would add machinery for no gain.

The same swap has to happen in the other model classes: Note, Label, ProfileList, Counter, Currency, Phone, Contact and the rest. Whether q7.c_2 is still used anywhere else needs a look. Some wire names repeat across classes, such as "wannegan" on Counter and Article. That is fine because names are scoped per class. A test should parse JSON containing "bajra", "teraph", "unevenly" and "conveyer" into Item and check x, z, archived and sortOrder. It should also check that a missing key leaves an int at 0, and that serializing emits the wire keys rather than the field names.